The click listener for the created homework report still imports CreatedHWReportView from the old views package and reads the view model's modelView field. The view types now live under app.view, and view models expose their attached view as view. This listener should use the same names so it compiles and stays consistent.

Today CreatedHWReportClickListener handles the load click in a fixed way. It sets viewModel.loaded to true. If viewModel.modelView is non-null, it casts that to CreatedHWReportView and calls startIndicatorWithMessage. It then starts a CreatedHWReportTask with mode 1. The project is moving view types into app.view, and view models now expose the attached view as a field named view. Other listeners are being switched to read viewModel.view and to type it as BaseView. Those include HWReportDialogClickListener, which talks to the same CreatedHWReportViewModel. This file still uses the old import and the old field name, so it probably no longer compiles against the renamed view model.

The smallest fix is to change the import to app.view.CreatedHWReportView and to read viewModel.view in both the null check and the cast. I keep the null guard, because a view model may have no view attached, and I keep the once-only loaded flag and the task start as they are. Nothing else in this file needs to change. A test should check that a click with no view attached still starts the task, and that a click with a view attached shows the indicator once.